The history orders screen still imports and calls the old string helper from the shared wcz_lib utilities. The other activities in the app now use the renamed helper there. This screen should match them so it keeps compiling and behaving the same as the rest of the app.

When a row is tapped, this activity reads the orderId from the adapter's live order list at the tapped position. If the id is not empty, it starts HistoryOrdersDetailActivity with that extra; otherwise it takes the else branch. The emptiness check goes through StringUtil from feezu.wcz_lib.util. The detail activity and the invoice screen already use StringUtils2 from the same package. So this screen is the one left behind, and it probably stops building once the old helper is no longer there.

The fix is a rename only: swap the import and the single isEmpty call for StringUtils2.isEmpty. The tap logic stays as it is. I assume StringUtils2.isEmpty treats null and the empty string the way the old helper did, and that is worth confirming. A test should pin down both cases. An order with an empty id must not open the detail screen, and an order with a non-empty id must pass it through as "orderId".